The Firebase Analytics property in StandingEventGameHostActivity, and in many fragments and activities across the app, is named `fbAnal`. The name is crude and unclear. I want it renamed to a plain, descriptive name that is the same everywhere. The goal is readability and professionalism only. Every screen-view and custom event must still be logged exactly as it is today.

In this activity, `fbAnal` is a lazily initialised `FirebaseAnalytics` taken from `Firebase.analytics`. It is used in three places. `onResume` logs a SCREEN_VIEW event. `logEvent` sends "Inizio_A_Giocare_Evento". A later branch sends "Completamento_Domande_Evento". Nothing is broken. The name itself is the problem: it reads badly and tells a reader little. I'll rename the property to `analytics` and update all three call sites. Event names, bundle keys and the "sconosciuto" fallbacks stay untouched. I could pull the analytics access into a shared base class or helper, since the declaration repeats in every screen. That would alter structure and initialisation, though, and I want this to be a pure rename with no behaviour change.

The same field appears in ChampionshipChoiceFragment, LevelsFragment, LoginFragment, TicketsSummaryActivity and other screens. Each one needs the identical rename so the naming stays consistent. Because the property is public, I still need to search for any outside references to `fbAnal` and update them, or the build will fail. No new test is needed. The project compiling, with the same events still firing, is the real check.